In MainActivity, two comments about the vehicle list say "adapter" when they actually mean the filter panel. The wording should name the filter panel so that readers understand which object can be null and where the observer reads the filtered vehicles from.

The vehicle observer adds the incoming data to `vehicles` and calls `filterPanel?.setItems`. It then sets `filteredVehicles` from `filterPanel?.filteredItems`, falling back to an empty list. The comment above that fallback says "with no adapter", but the nullable value being checked is `filterPanel`. Further down, `filterPanel` is built with `FilterPanel.factory.create`, and a `FilterAdapter` is passed in as one of its arguments. The comment there says "the adapter is attached before observeVehicles", which again refers to the panel. That wording could lead someone to look in the wrong place, or to think `FilterAdapter` is the thing that can be null.

I'm only going to change the wording of the two comments so they say "filter panel". No behaviour changes, so nothing else needs editing and there is nothing new for a test to check. I'm leaving the `filterPanel` name and the fallback logic as they are.